In the followed-stores list, a load-more that fails still advances the page counter. The next scroll then skips that page, so some followed stores never appear. A failed load-more should ask for the same page again. The shopping cart's recommendation list has the same problem and needs the same fix.

Right now `onLoadmore` increments `page` before it calls `getAttentionStoreList(page)`. The counter therefore moves on even when the request errors. `upDateStoreList` also decides between replace and append using whatever `page` holds when the reply arrives, not the page that was requested. The root cause is that the counter is committed on request instead of on success. I'll request `page + 1` and let the reply move the counter. That means the view needs to know which page a reply belongs to, so `upDateStoreList` in the contract gains an `int page` parameter. The presenter passes its `currentPage`, and the view sets `this.page` from it before choosing between `setNewData` and append. I could roll the counter back in the error path instead, but that puts view state in the error handler and still leaves late replies misplaced.

`ShoppingCartFragment` has the same pattern in `addRecommendData` and `onLoadmore`, so its contract and fragment change the same way. Its presenter probably needs to pass the page too, and I need to check that. A test should follow 11 stores so the list shows 10. It then makes one load-more fail against an unreachable base URL and asserts the count stays at 10. A second load-more should then bring it to 11, with 店铺1 last.